The placeholder row for an empty invite log is created from an inviter-specific type. Invite logs, access logs and the inviter screens should all use one shared, generic empty-state type, so every list's placeholder comes from the same item class and goes through one adapter mapping.

Right now WebinarInviteLogRefreshViewModel adds an InviterEmptyItem(null) whenever itemList ends up empty. That happens in two places. One is after a successful load that returns nothing. The other is on the refresh failure path, where loadedCount is reset to 0 and the list is cleared. Since the list is always cleared just before the isEmpty check on that path, the check always passes there. The placeholder type is moving to a generic EmptyItem, which the other log view models and the inviter list adapters now register and build. This file has to follow, or it will keep emitting a type that those adapters no longer map to a layout.

I'm only swapping the constructor, still passing null. The control flow stays the same, and the list still always holds at least one row when it is published. Any remaining imports of InviterEmptyItem in this file or the same package probably need a check too. A test should confirm that an empty result and a failed refresh each publish exactly one EmptyItem through itemsLiveData. It should also confirm that loadedCount stays at 0 in the failure case.